Long-pressing a favourite on the dial wheel opens the favourite editor twice, and long-pressing empty slots or pager items also triggers an add/update. Each long press should produce at most one event, and only for a filled favourite on the top-level page. The code must also keep compiling as the wheel's item types and the call-contact model change.

In `onLongClick` the `when` over `DialItem` calls `updateFavorite(item.position)` for a `Filled` item when `selectedParent.value` is `SelectedParentPage.Empty`. It then calls `addFavorite(item.position)` unconditionally for every item type. The existing comment says that for a top-level `Filled` item this posts `updateFavoriteEvent` twice. It also fires for `Empty` and `Pager` items, and for a `Filled` item on a sub-page, where the `when` deliberately does nothing. I'm deleting that trailing call instead of guarding it, because the `when` already states which items react. A second condition would only duplicate that logic. `Empty` becomes a plain no-op on long press; adding a favourite probably goes through the normal click path, which I still need to check.

`DialItem` now has a `Close` variant, so the exhaustive `when` needs a `Close -> Unit` branch. `CallContact.Contact` takes `value` where it used to take `id`, so `processCall` passes `contactId` under that name. A test should check three things. A top-level `Filled` long press emits exactly one `updateFavoriteEvent`. A `Filled` item with a selected parent emits none. `Empty`, `Pager` and `Close` emit none.